The file-watcher callback in the APK scan task names its two string parameters `s` and `paths`. That is misleading: the first is the changed file's name, and the second is a single file path, not a list. Readers have to trace each use to work out what they hold. The parameters should carry names that say what they are, and behaviour should stay exactly as it is now.

In the anonymous FileWatcher inside ApkScanTask, onEvent(int event, String s, String paths) works as follows. It returns early unless `s` ends with ".apk", and it returns early if `paths` is null. It then walks the scanner's entries backwards and removes every entry whose path is invalid or equal to `paths`. After that it builds a File from `paths` and, if the file exists, rescans it through FileScanUtil.scanFile and adds the result. So `s` is the file name and `paths` is one path, and the plural form wrongly suggests a collection. I'll rename them to `name` and `path`.

This is a rename only. Every reference inside the callback has to follow: the suffix check, the null check, the equals comparison in the removal loop, the File constructor, and the scanFile call. Both values are captured by inner code and are already declared final, so keeping `final` matters. I'll also check that no other variable in that scope is already called `name` or `path`, which would cause a shadowing clash.

The same clean-up of vague parameter and local variable names is going into related classes (BaseAppScanner, AppInfoFilter, ModularItemClickListener), which fits this effort. No test change should be needed beyond confirming it compiles and the scan behaviour is unchanged.